The start command and the tests that drive the app cannot see or exercise several things. Speech is invisible: the app's text-to-speech engine is reported ready only once, at launch, so an engine the app makes later never starts, and nothing shows what the app speaks. "toggle" just clicks the label text instead of the switch beside it. There is no way to leave the app and come back. Toasts and shares are reported from two places, and a share's inner intent and extras are lost. `waitMs` can advance the app's clock by less than asked. I want one complete event report and typed `pause`/`resume` commands.

Right now `launch` takes `ShadowTextToSpeech.getLastTextToSpeechInstance()` once, right after setup, and calls its init listener with `SUCCESS`. That only covers the engine that exists at that moment. If the app shuts its engine down and builds a new one, for example across a stop and restart or after a speech setting changes, the new engine's listener is never called, so the app probably treats speech as unavailable. Nothing ever reads the shadow's spoken text list either, so a script cannot tell whether the app said anything.

I want speech served the same way downloads already are, as a device service that is polled. A private `serveSpeech` runs on every `settle` iteration and again at the start of `events`. It keeps the current engine and how many of its spoken texts it has already taken. First it collects the new texts from the engine it holds. Only then does it check whether a different last instance has appeared, adopt it, reset the count and report it ready. Doing it in that order means a final sentence spoken just before the engine is replaced is collected, not lost. The collected texts wait in a list until `events` prints them as `Said "…"` lines and clears the list. I considered keeping the one-time init in `launch`, but then the same instance would be initialised twice. So that init moves out of `launch`, and `settle` covers it.

Events are reported in two places today. `AppDriver.events` prints toasts and started activities, and `Start.report` prints them again with its own toast counter. The two toast counters are separate, so a toast can be printed twice. Both loops drain `getNextStartedActivity`, so whichever runs second sees nothing. Only `Start.report` adds the share's inner `EXTRA_INTENT` and its extras, and since `events` runs first that detail never appears. I am moving the inner-intent detail into `events`, so a share line also shows the inner action, type and extras. Then `report` and its imports can go. `Start` should print `events()` once right after launch as well, so speech or toasts from startup show up.

The "toggle" command currently just calls `click` on the label. That hits the text, which often is not the toggleable node. The new `toggle` walks `NodeTree.shown` from the label's node forward and clicks the first node whose config has a `SemanticsProperties.ToggleableState`. The label itself counts if it is toggleable. If no such node is found it throws with the label, so a bad script fails loudly. Leaving and returning to the app gets `pause` (pause then stop) and `resume` (restart then resume), each followed by `settle`. This is a fuller lifecycle than the bare pause and resume `MusicResumeTest` calls today, so that test should switch to the new methods. `Start` gains matching `pause` and `resume` words.

`waitMs` loops on the wall clock. Each pass idles the looper 20 ms and sleeps 20 ms, so any overhead means fewer passes and less looper time than requested. I will count down the requested ms instead, idling and sleeping the smaller of 20 and what is left each step. The looper then advances exactly ms, and the wall clock at least that much.

Tests should pin down a few things. An engine recreated after pause and resume is reported ready, and its speech appears as `Said` lines. Each spoken text is reported only once, in order. A share prints its inner extras exactly once, and a toast appears once. `toggle` flips the switch next to its label.